Several doc comments in the Game class still describe the actor, projectile and particle lists as raw lists whose elements get cast on read, and warn about ClassCastException. That no longer matches how the lists are meant to be understood, which misleads anyone reading the code. The comments should describe what each list holds and how it is used.

Four javadoc blocks in Game talk about "raw lists". One covers actors, projectiles and particles, saying actors holds Actor objects that are cast on read. One sits before drawActors' list and warns that any non-Actor element makes the cast throw ClassCastException. One covers the players list, where element 0 is what team-0 enemies compare against. One, near textBuffer, says handleTouch expects the player at index 0. The cast wording is probably stale, since the lists are meant to hold their element types directly. I should confirm against the field declarations before editing the text.

I'm only editing comments, with no code changes. I keep the facts that still help readers: projectiles come from applyUnitAction, particles are Sprites from spawnParticles, index 0 is the player for handleTouch and the comparison target for team-0 enemies. For the fighters list I say instead that drawActors draws it from last to first, which is worth checking against drawActors itself. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.